When a user who is not logged in taps a doctor in the doctor list, the login screen is launched with a bare literal request code, 102. The host search results screen should instead recognize this request code as its own, so it can react properly once login finishes.

In AdapterDoctor's click handling, the not-logged-in branch builds an Intent to LoginActivity and calls activity.startActivityForResult with the literal 102. The adapter only holds a generic Activity, so whatever screen hosts it has to match that magic number in onActivityResult. The two sides can silently drift apart, and the login result then gets ignored.

I'll point the adapter at a named request code, CODE_ACTIVESESSION, owned by SearchResultsActivity. That way the activity that handles the result also defines the code. I'm putting it there rather than in Constants because this is probably the activity that hosts the adapter and reacts to the login. SearchResultsActivity still needs a companion constant by that name, and its onActivityResult should compare against it. I need to check whether its value must stay 102 to match existing handling. If any other activity hosts this adapter, it would also have to handle the code. A test should check that tapping a doctor while logged out launches LoginActivity with that request code, and that the host handles the result.